`buildIndexKey` and `obtainViewModel` take their qualifier arguments as `B7.a`, a type with an unclear name, and read the value through `B7.b_2`'s field `a`. Callers using Koin's own `Qualifier` / `named(...)` cannot pass them directly. These signatures should accept Koin qualifiers so the keys read clearly and callers can use the library API.

Right now `buildIndexKey` takes a nullable `B7.a` qualifier and a non-null `B7.a` scope qualifier. It casts the qualifier to `B7.b_2?` and reads `.a`, using an empty string when it is null. It then joins the class full name, the qualifier value and the scope qualifier with colons. `obtainViewModel` in another file does the same cast on `parameters`. The types are opaque, so tests have to build `B7.b_2("q")` by hand. I want both functions typed as Koin's `Qualifier`, with the cast going to `StringQualifier` and reading `.value`. A non-null qualifier must still be a string qualifier or the cast throws. A null qualifier still gives "<class>::<scope>".

I keep the cast instead of widening to any `Qualifier`. This keeps the current behavior and keeps the change small. One thing to check is the scope part. It is built from `scopeQualifier`'s `toString()`. The test expects "scope" from `named("scope")`, so `StringQualifier.toString()` probably returns the bare value. The tests should switch to `named(...)`. They should check that "java.lang.String:q:scope" and the null case still come out the same, and that the keyed view model still lands under "q_k".